The desktop view code is full of bare magic numbers. Every portrait/landscape branch tests `orientation == 1`, and the tap handler for built-in widgets switches on raw ids from 10001 to 10005. A reader has to know that 1 means portrait and which id is the clock, the battery, the storage, the weather or the RAM widget. The field comment even has to explain the 1. I want these comparisons to read by meaning, using the platform's orientation names and the shared widget id names that the widgets dialog uses. Behaviour must not change.

Today DesktopView keeps an int `orientation`, and roughly two dozen places branch on `orientation == 1`. They pick between the xP/yP and xL/yL coordinate pairs. That choice governs drawing icons, positioning widget views, building the grid, hit-testing taps and drags, drawing the drop shadow, persisting with updateItemPortrait versus updateItemLandscape, swapping positions, and placing context menus. The field's Javadoc says outright that 1 is Configuration.ORIENTATION_PORTRAIT. So the code already knows the meaning of the number and simply does not use the name.

The tap dispatch for AppWidget items has the same problem. It compares widgetId with 10001, 10002, 10003, 10004 and 10005. 10001 opens date settings with request code 11, and the others launch promoted apps through MainActivity.onItemClickListener. The comment above it also says "10001 opens…". The widgets dialog is being moved to Utils.CLOCK_WIDGET_ID, BATTERY_WIDGET_ID, STORAGE_WIDGET_ID, WEATHER_WIDGET_ID and RAM_WIDGET_ID. If DesktopView keeps literals, the two sides can drift apart silently, so it should refer to the same names.

I will import android.content.res.Configuration and replace every `orientation == 1` with Configuration.ORIENTATION_PORTRAIT. That keeps the existing two-way split, where anything not portrait is treated as landscape. I could introduce a boolean like isPortrait() or an enum instead, but that would restructure each branch for no behavioural gain. Comparing against the platform constant is the smallest change that makes each branch self-explanatory, and it matches wherever the value is probably assigned from getResources().getConfiguration().orientation. I still need to look at how `orientation` is set. If it is ever assigned a literal elsewhere, that spot should use the constant too. The Javadoc shrinks to saying the field holds a Configuration orientation.

For widgets, each branch gets its Utils id constant. The comment changes to say the clock opens date settings with request code 11, rather than naming 10001. The order and bodies of the branches stay as they are.

On edge cases: `orientation` starts at 0, which is ORIENTATION_UNDEFINED. Under the current code that falls into the landscape branches, and it will continue to. Square and undefined orientations keep behaving exactly as before. This matters in refreshAppGrid-style code, where the `portrait` flag and AppEmpty padding depend on the branch taken. The constants only hold if their values are identical to the old literals. ORIENTATION_PORTRAIT is 1 by platform definition. The Utils widget ids must equal 10001–10005 respectively, and I should confirm that in Utils rather than assume it. The dialog maps clock to 10001, battery to 10002, storage to 10003, weather to 10004 and RAM to 10005. Any mismatch would silently misroute taps, or make saved widgets in ViewItemDB stop matching.

Nothing else in this file should need to change. A test should cover two things. First, with orientation set to portrait, drag and swap write xP/yP and call updateItemPortrait. With landscape or the initial 0 value, xL/yL and updateItemLandscape are used. Second, a tap inside each built-in widget's rect launches the same target as before. Clock starts ACTION_DATE_SETTINGS with code 11, and storage, battery, weather and RAM reach onItemClickListener with their respective package names. A simple assertion that each Utils constant equals its historical number would also guard the persisted ids.